The login response listener for the controller login dialog is hard to follow because its field names lie about what they hold. The value called "username" is really the controller address: it gets saved as one, shown in the authorization dialog and sent to the server. The value called "password" is what gets stored under the "username" preference. Please give these values honest names so the next person does not mistake one for the other or break the flow.

Right now DengluLoginResponse keeps four constructor values. The first string, username, goes to saveControllerAddress on code 0, to showAuthorizationDialog on code 5, and to sendControllerToServer on code 19. All three are controller-address operations, so this value is an address. The last value, password, is only written through PrefsUtil.putString under the "username" key just before attemptLogin, so it is a username. Nothing in the listener treats it as a secret. The names are simply swapped relative to how the values are used, which makes the listener read like it stores a password as a username.

I am going to rename the fields and constructor parameters to address and username. I keep the parameter order and types exactly as they are (owner, then the first string, the boolean, then the second string). Callers pass arguments by position, so none of them needs to change and no value gets reordered by accident. I could also reorder the parameters into a more natural sequence, but that would force every call site to change and would risk silently swapping two strings of the same type. A pure rename keeps the same values flowing to the same calls. The call sites still need a look to confirm that what they pass first really is an address; they may have their own misleading local names worth fixing separately.

A test should pin down the mapping. With code 0 and controllerAddresses null, the last constructor argument must be stored under "username". On code 0 the first argument must reach saveControllerAddress, with the boolean set opposite to owner.binding. On codes 5 and 19 (the latter with a token present), the first argument must reach the authorization dialog and sendControllerToServer respectively.